In the user-info update screen, the string read from the "professorGrade" field sits in a local variable named as though it were the user's picture path. It actually holds the grade's JSON list. The name should say what the value is, so readers don't misread this code.

Right now the code reads `json.optString("professorGrade")` into `userPicPath`. It parses that with Gson into a `List<picvo>` and shows the first entry's picture in `update_userinfo_lever_imv1`. The comment already says this value is a JSON list of picvo, not a path, so the name contradicts both the comment and the key it comes from. I'll rename it to `professorGradeJson`, which names the source field and the format together. A name like `gradePicPath` would repeat the same confusion.

This is a rename only. The `TypeToken` parse, the `temp.get(0)` access and `displayImage` stay as they are. An empty list still throws inside the try, and the catch only prints it. I'm leaving that alone because fixing it is out of scope for a rename. The variable is local, so nothing else has to change. No new test is needed beyond making sure the file still compiles.